On launch, the main screen is built at once, while the licence check is still in progress, and it can be built a second time afterwards. The screen should appear only after the licence check finishes, either straight away or once the lite-version dialog is answered.

Right now, when FeatureFlags.enabled is true, onCreate starts LicenseChecker.checkLicense and then calls initialize() directly. initialize() also runs through restart(), as its comment says. So the screen is built before the check has an outcome, and probably a second time when the check calls restart(). I'll drop the direct call and let the licence check own startup, so initialize() runs only through restart(). I still need to confirm that LicenseChecker reaches restart() in both cases: when it finishes at once, and when the user presses Continue on the lite dialog. On the other branch, the handler is still created, but I'll have LicenseActivator go through checkLicense instead of activate, and I need to check that it keeps its own progress and error handling.

Tests should pin down both paths. With the flag true, the lite dialog shows info_lite_version_limited, and Continue builds the screen. With the flag false, an activating_license progress dialog is dismissed and an error_google_play_unreachable alert appears. Retry shows the dialogs again, and Close finishes the activity.